The energy graph view no longer builds. It still calls the old getter-style helpers on tarification points for "is y zero", "non-null y" and "protected colour", and the energy model now offers those as Kotlin properties on the point instead. Its 32/16/10/8/4/1 dp spacing constants also come back as whole-pixel integers, while the drawing code needs floats. I want the view to compile against the current model and utilities. Bars, the line segments and dots must draw exactly as they do now, because this screen is part of the energy consumption feature.

The graph view draws bars, a line and dots for a list of `TarificationPoint`s. For bars it skips zero points. It scales the non-null y by `workingYArea / divider`, where `divider` is the last y-axis value. It ends each bar `DP8` above the axis. A bar shorter than `DP10` collapses to a zero-length line that the round cap draws as a dot. The line code decides, with a fairly tangled condition on the previous, current and next points being zero, whether a zero point breaks the segment. Dots are drawn with radius `DP4` in the point's colour. All of this reads the point through free functions `getYIsZero(point)` and `getYNotNullCoordinates(point)`, plus a `getProtectedColor()` method on the point.

Those names are what break. The energy model package probably exposes `yIsZero`, `yNotNullCoordinates` and `protectedColor` as extension properties now, since the imports have to change to them. I still need to check their exact declarations. The fix is to switch the imports and read them as properties: `point.yIsZero`, `nextPoint.yIsZero`, `point.protectedColor` and so on.

I considered adding shim functions with the old names in the model. I am not doing that: the view is the only consumer I'm touching, and property syntax reads better here. I'm also leaving the zero-point condition exactly as it is, including the redundant `!point.yIsZero` in its last clause. Simplifying it is a separate behaviour question, and this change should not move any segment.

The second break is the spacing constants. The utilities file now has a plain `dpToPx(value, context)` that forwards to `Int.dpToPx` and returns an `Int`. Arithmetic like `yAxisBottomPadding - DP8` would still widen to Float, but `canvas.drawCircle(startX, startY, DP4, dotPaint)` and any other Float parameter will not take an `Int`. So I convert each constant once, at declaration, with `.toFloat()`. That is cheaper and less noisy than casting at every use site. The values stay rounded to whole pixels, because `dpToPx` does the `toInt()` itself. For example, `DP10` and the `endY - startY < DP10` check keep comparing against an integral pixel count. I should check that no other code in the class relied on these constants being Int, such as integer padding setters. If something does, it needs a `toInt()` there.

Remaining edge cases are unchanged. `previousPoint` and `nextPoint` are nullable, and the null checks come before the property reads, so the short-circuiting still protects them. `Color.parseColor` still gets whatever string `protectedColor` returns, so any fallback for a missing colour lives in the model.

A test, or at least a screenshot comparison, should pin down the drawing. Zero points draw no bar. A tiny non-zero value becomes a dot rather than a stub. Bars stop 8dp above the axis. Dot radius is 4dp and colours match the point's protected colour. The line keeps its current breaks for patterns such as a trailing zero, two consecutive zeros after a zero or at the start, and an isolated zero between non-zero points.